TrackingShopMV no longer compiles against its parent, TrackDeliveryMV. The parent now declares trackedOrder and cancellationIntent as LiveData that can hold null. The session helper it imports has also moved to ProfilePrefs. Make the shop tracking view model build again against the updated base class and session prefs, so shop order tracking keeps working.

TrackingShopMV overrides trackedOrder as MutableLiveData<TPDeliveryOrder> and cancellationIntent as MutableLiveData<Resource<CancelOrderResponse>>. TrackDeliveryMV now declares both with nullable element types. MutableLiveData is invariant in its type parameter, so the override type has to match exactly: MutableLiveData<TPDeliveryOrder?> and MutableLiveData<Resource<CancelOrderResponse>?>. Narrowing it in the subclass is not an option. TrackingFoodMV already declares these properties with the nullable types, and I want the shop class to follow it. I'm also making orderToRate LiveData<TPDeliveryOrder?>, which is probably needed wherever it is set to or compared with the tracked order. The SessionManager import moves to ProfilePrefs with an alias, as CardsMV does, so existing call sites keep the SessionManager name.

Still to check: the base class now also has servicePoint as PointOfService? and getOriginDestinyPoints returning a nullable Pair. The shop overrides of those probably need the same treatment. Observers and clearCancellationIntent probably now get null values and should handle them without a force-unwrap. The main test is that the module compiles. Beyond that, a test should show that clearing the cancellation intent leaves a null value that observers tolerate.